The political official account info list and its keyword search results take their server responses through a subscriber type meant for background work. Yet the callbacks drive the screen directly: they finish the pull-to-refresh, stamp the update time and switch the loading view. These screens should handle responses the same way the app's other view-updating requests do, so that refresh and list state update reliably.

Today loadPoaInfoList in the list fragment builds an anonymous CmsBackgroundSubscriber and passes it to requestPoaInfoList. That method forwards it to CTMediaCloudRequest.requestPOAInfoList with the member id, contentType, an empty keyword, page and pageSize. onSuccess runs on every success, including an empty page, so an empty result still stamps a fresh update time. The PoaInfoFragment subclass overrides loadPoaInfoList and routes through requestInformation. Its onSuccess calls finishRefresh. When there are no arguments, requestInformation shows the empty state on loadingView and returns without calling the subscriber. All of this is view work. The background subscriber probably delivers callbacks where touching views is not appropriate. I still need to check what it does differently from CmsSubscriber.

I want to switch both the anonymous subscribers and the protected method parameters to CmsSubscriber. That is better than keeping the background type and posting back to the UI thread in each callback, which would scatter thread hops through every override. Because requestPoaInfoList and requestInformation are protected and overridable, any other subclass or caller that uses the old parameter type has to change with them, and I need to look for those. I should also confirm that requestPOAInfoList accepts CmsSubscriber; it probably takes a shared base type. A test should pin down three things: success and error callbacks run where the views can be updated, an empty page still updates the refresh time, and the no-arguments path shows the empty state without issuing a request.